The ad listeners decide whether a load failure happened online or offline by calling `app.utils.NetworkUtils`. That dependency is meant to go, so that connectivity is judged by one shared check across the app. The online/offline failure counting must keep working exactly as before.

Right now `onAdFailedToLoad` in `AdLoadListener` asks `NetworkUtils.isOnline(mainActivity)`. It fetches the "online_ad_load_failures" setting when that is true and "offline_ad_load_failures" otherwise, all inside the existing try block. `BannerAdListener` has the same branch after it updates the banner message and hides the progress view.

I only swap the predicate for `ViewDragCallback.isNetworkAvailable(mainActivity)` and change the import. The branch, the setting keys and the try block stay as they are. I keep the change this small, rather than reshaping the listeners, so the class comment about counting by connectivity at failure time still holds. The name of the holder class is unclear for a network helper. More important, I still need to check that `isNetworkAvailable` means the same thing as `isOnline`, for example connected versus validated internet, and how it behaves with no active network.

Other call sites of the old helper probably need the same treatment. The `AppUpdateTask` failure path now calls `showMessageDialog` directly instead of `RoomKt.showMainFailure`.

A test should simulate online and offline states and check that each listener fetches the matching key on failure.